The log tag constant in StockInfoPresenter has an unclear numbered name, TAG29, which reads like a leftover and breaks the usual convention for per-class log tags. It should follow that convention so the code is easier to read and search, with no change in behaviour.

StockInfoPresenter declares a private static final String TAG29 with the value "n". It is used in dispatchEvent, where a command of 17 with a transaction ID of 1 is logged through DebugLog.logInfoWithTag before the result code is handled. The numeric suffix carries no meaning. Because the field is private, renaming it to plain TAG touches only its declaration and that one logging call. No other file can depend on it, though I still want to search the class for any other use.

I am keeping the value "n" as it is. Changing it would alter the tag in the log output and could break anyone filtering on it, and that is a separate decision from a rename. There is no behaviour to pin with a test. Compiling confirms nothing else refers to the old name, and a debug run should show the same tag and message as before.